The page-change listeners in our order list and audit fragments use meaningless parameter names like i, v and i1. That makes the pager-to-tab sync logic harder to read and review. The parameters should carry descriptive names so each callback's inputs are clear. Behaviour must not change.

In WoodPartBackSOrderAllListFragment, the anonymous ViewPager.OnPageChangeListener's onPageSelected receives the new page index as `i` and passes it to horizonRvView.setPosition. That call keeps the tab strip in step when the user swipes. onPageScrolled takes `i, v, i1`, and onPageScrollStateChanged takes `i`. Both have empty bodies. A reader has to remember the interface to know that `i` means a position in one callback and a scroll state in another. I want names that say what each value is: position, positionOffset and positionOffsetPixels for the scroll callback, position for selection, and state for the state change. These follow the interface's own meanings.

This is a rename only. The `final` modifier on onPageSelected's parameter stays, and so do the method bodies and the comment. WoodOrderAuditManageFragment and OrderAuditManageFragment have the same listener shape, so I rename them the same way for consistency. There, the `position == 0` check drives tabButton.selectLeft/selectRight. No behaviour changes, so there is nothing new for a test to pin down. Compiling and checking that swiping still updates the tabs is enough.